The app-start tests leave two parts of the Home screen untested. Nothing checks that tapping a Home banner opens that banner's event page with the right title. Nothing checks that a logged-in member's Home greets them by name and lists the places this device viewed recently. Both are main entry points on the first screen users see, so a regression in either would go unnoticed. Tests for both behaviours are needed, running against the app's test server like the existing start-up tests.

AppStartTest already starts the app through startApp(). Its earlier test loads data from the test server and checks that the error view is GONE. It also uses helpers such as await, TestApp.nextStarted and TestApp.shows. Nothing here touches the banner or the recently viewed section. I am adding two tests that follow the same pattern.

For the banner, I wait for the view with id simpleDraweeView and click it. Then I take the next started intent. It should target DailyWebActivity and carry the title extra "여름 숙소 특가". I am assuming that is the title the test server's banner data gives, which I should confirm. Waiting with await matters because the banner arrives asynchronously.

The member test needs its state set before startApp(). I set authorization through UserPreference using server.tokenFor("test@example.com"), and set the user's information with the name "테스트". I also save a recent place through RecentlyViewedRepository.saveRecentPlace: HOTEL category, id 104, "제주 바다 펜션". I block on its result so the entry exists before Home reads it. The related test class logs a member in the same way. That is probably worth sharing later, but I keep it inline for now.

After start, I look up the RecentHolderView in the decor view and wait until its texts contain the place name. The place list loads after the view appears, so I await the texts as well as the view. Last, I assert that the greeting "테스트님, 어서 오세요!" is shown. Together these pin down three things: the banner-to-event routing, that a logged-in member's Home lists locally saved recent places, and that the greeting uses the member's name.